The home page's navigation button does nothing useful when permissions are missing. Tapping it should take the user to the system settings page for this app's permissions. That way they can grant what the Wi-Fi list needs and stay inside the app's flow.

Right now PermissionHelper only exposes a singleton through getInstance and a requestPermission(Activity) that goes through ActivityCompat. That path shows the runtime prompt. Once the user has denied a permission, there is nowhere to send them to fix it. The home page test expects a tap on navButton to start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It also expects a second tap within 500 ms to be dropped. So I want a static entry point that takes the Activity and a string naming the caller. It builds the details-settings intent with a package Uri from activity.getPackageName() and puts the caller name in a "from" extra.

I am making it static rather than an instance method because callers such as the home fragment only have an activity in hand. They should not need to go through INSTANCE. The debounce belongs with the button's click handling, not here, so this method simply launches every time it is called. The fragment side, meaning the header's action binder and the click throttle, still has to be wired up. The test should confirm the intent action and that exactly one start happens for two quick taps.